On the home screen, the services response handler no longer builds cleanly against the current home and config code. It stores the "300095100" category item under a ConfigKeys name that the update-info form in Ca_Ac does not read, and it wires the service adapter's click handling to a home callback type that is out of step. Service clicks and the update-info form need to keep working.

Right now ServicesResponseHandler takes the services response, finds the item whose categoryValue is "300095100" on the unfiltered list, and writes it to ConfigKeys.cachedNoticesServiceItem. After that it keeps only the visible items for the adapter. Ca_Ac now imports ConfigKeys from the config package and reads the item as ConfigKeys.serviceItem when it builds the update-info form. So the handler has to write to that same field, and I also need to add the config.ConfigKeys import here. I will keep the lookup on the unfiltered list so the item is still found when it is hidden, and it stays null when it is absent. I will leave a comment pointing to the reader.

For the adapter, it is now built with HomeFragmentCallback(home, 4). HomeFragment imports HomeResultHandler from app.home and no longer lists the old callback. I will pass a lambda that forwards to HomeResultHandler(home, 4).invoke(it). I won't pass the handler instance directly, because I'm not sure it matches the adapter's click parameter type, and the lambda keeps action 4 the same. The adapter still gets mode from home.layoutMode, after setupLayoutManager. A test should check two things. First, a hidden "300095100" item still ends up in ConfigKeys.serviceItem, and the field is null when that item is missing. Second, tapping a service goes through action 4.